After a global update is saved, the record list screens still show the record list's old record count, not how many records its table now holds. The saved list's count should match the table's real contents. Also, the "complete" label on the statistics page is too narrow for its text.

The save in StatisticalReportComposite inserts rows into the record list's table, calling db.setSavePoint() as it goes. The inserts and the status update then become permanent together. Nothing touches RECORDLIST's "NUM_REC" column, and that column is what the record list screens display, so the count goes stale after every global update. I could count the inserts in the loop and add that figure. But a count taken straight from the table is right whatever was already in it, and it cannot drift. So I run an UPDATE of RECORDLIST that sets "NUM_REC" to SELECT COUNT(*) over the schema-qualified, quoted table, WHERE "RECLISTID" equals recordListId.

I place it after the insert loop and before the final commit. That way it is kept or lost together with the inserts. A failure there goes down the same path that logs the last SQL and returns false. Separately, the completeCLabel's right attachment moves from 90 to 150 so its text fits. A test should check that after a save, NUM_REC equals the table's row count.